On the third-party binding screen, a network failure while the screen loads leaves the loading dialog stuck on screen, with only a brief "网络异常" toast. The dialog should close on a network error as it does on success, so the user can keep using the screen.

In onCreate I show the loading dialog with showLoadingDialogWhenTaskStart and then ask AccountDaoImpl for the account info. The comment there says the account-info, bound-check, bind and unbind handlers hide the dialog, but the network-error path does not. onBoundNetErrorEvent only calls ToastUtil.showInfo, so when the request fails, nothing dismisses the dialog and the user is stuck behind it.

The fix is to call hideLoadingDialogWhenTaskFinish in onBoundNetErrorEvent before the toast, the same way the success handlers do. I also update the onCreate comment and the handler's own comment so they stop saying the dialog stays open. This handler probably also fires for failures of bind or unbind requests. If those requests show the dialog too, hiding it here is right for them as well. Hiding an already-hidden dialog should do no harm, but that is worth confirming in BaseActivity. A test should post a BoundNetErrorEvent after the screen starts loading and check that the dialog is gone and the toast appears.